When a player uses the Vodka item while carrying milk buckets, every milk bucket in their inventory disappears, not just one. Only a single milk bucket should be consumed per use, so players don't lose extra buckets they were holding.

In the interact handler, once the held item's display name matches the gold, bold "Vodka", the code checks `contains(new ItemStack(Material.MILK_BUCKET))` and then calls `Inventory.remove` with a one-bucket stack. In the Bukkit API, `remove(ItemStack)` deletes every slot whose stack matches the given one. Milk buckets don't stack, so each sits in its own slot as a single item and each one matches. That is why all of them vanish. Afterwards the handler adds `pluginItems.getBad()` and clears the item in hand, and that part is fine.

The fix is to call `removeItem` with the same one-bucket stack. It takes away only the requested amount, here one bucket, from the first matching slots. The `contains` guard and the rest of the flow stay the same. `removeItem` returns a map of anything it could not remove, and I can ignore it because the guard has already confirmed a bucket exists. A test should give a player two milk buckets, use the Vodka, and check that exactly one bucket is left along with the bad item.